The profile model still depends on the old generic unit-conversion helper and on listener and preference-editor method names that the rest of the fitness code is moving away from. Neighbouring classes such as the weight entity, the height model and the height query already use descriptive converter and API names. The profile model should use the same ones, so it builds against them and behaves as before: height conversion, the gender preference write, and weight registration in onStart and unregistration in onStop.

Right now getHeight returns null when the cached height is null. Otherwise it passes the requested LengthUnit and the cached centimetre value to UnitConverter.convertHeight, which returns a double that is cast to float. Weight already switched to a dedicated WeightConverter, so height should go through the shared LengthConverter in the same package. Its toInches name is unclear given that it takes a target unit, so I need to check it converts from centimetres into whichever unit is passed, matching convertHeight. It probably returns a float, which makes the cast unnecessary. I keep the null check and the Float boxing, and leave getHeightOrDefault alone.

The other edits are renames of the API surface this class touches. The gender branch writes the gender name under "gender" through genderModel.prefs, and the editor is now obtained with newEditor(false), as ProfileUtils already does. The weight model exposes addObserver and removeObserver in place of addListener and removeListener. onStart and onStop must switch together so that registration and unregistration stay paired. The heightModel and genderModel.listeners calls stay as they are. Any other callers of the old weight listener methods or UnitConverter.convertHeight still need a look. A test should pin down that getHeight gives the same values as before for each LengthUnit and still returns null with no cached height. It should also check that the gender name is persisted under "gender", and that after onStop the profile model no longer receives weight updates.